The SweetAlertDialog calls in MyVacationActivity pass dialog types as bare integers: 5 for the loading spinner and 3 for the warning state. The same literals appear in the pay, attendance, scheduling and check-in screens. Readers have to know the library's numbering to follow them. These calls should use the library's named type constants so the intent is readable and the behaviour stays exactly the same.

In MyVacationActivity, loadVacation builds its loading dialog with new SweetAlertDialog(this, 5). The "no data" branch (code "2") and the failure branch (code "0") switch the dialog with changeAlertType(3), and the network-error handler does the same. The numbers carry the meaning but don't say it. I'll replace them with SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. The library already exposes these constants, so a local constants holder would only duplicate them. Before swapping, I need to confirm that PROGRESS_TYPE really is 5 and WARNING_TYPE really is 3 in the library version this project uses. A wrong guess would quietly change which icon appears.

The same literals sit in MyPayDetailActivity, CheckInHistoryActivity, MyPayListFragment, MySchedulingActivity and MyAttendanceActivity. The last two also use 0 for plain info dialogs, which should become NORMAL_TYPE. I'll change all of them in one pass so no stray numbers are left. Nothing else changes: the same titles and the same branches on the response code. A test or quick manual check only needs to show that the spinner still appears while loading and turns into the warning state on "no data", on failure and on a network error.